When the container screen opens through a landing flow and no page ends up selected, the top menu and main pager are left in a stale or blank state. They should fall back to the first page and run the normal selection logic, as they already do on a fresh create.

After the loop that tries to match and select a page, there is a fallback. It resets topMenuViewPager and vpMainPager to item 0 and calls pageChangeListener.onPageSelected(0). That fallback runs only while pagerStatus is still PAGE_ON_CREATE. When the status is PAGE_ON_LANDING and the loop selects nothing, nothing resets the pagers, so the selection listener never fires for page 0. I believe the loop moves the status away from these values once it selects something. So a status still at PAGE_ON_LANDING after the loop probably means "no page chosen", just like PAGE_ON_CREATE. I'll widen the condition to cover both statuses and update the comment to match.

I'm choosing not to set the status to PAGE_ON_CREATE before the loop. That would probably lose the landing context that other code may read. I still need to check that every successful selection in the loop really changes pagerStatus, or the fallback would override a valid landing selection. A test should open the screen in landing mode with no matching page and assert that both pagers are at 0 and the listener fired once. A second test should confirm that a successful landing selection is not reset.